When a D390 declaration is validated with a database connection, the Info object passed in comes back with its fields unfilled: CIF, period and control sum stay empty. Callers that load into the database still need those summary values, so they should be filled on that path too.

Right now finalizareDocument in ValidatorImpl returns early whenever _dbObj is non-null. The comment says _dbObj is set only by getDbAccess, so on the database-loading path info is deliberately left unfilled. The loader test passes a fresh Info into valideazaDocument along with a Connection, and nothing ever looks at what comes back in it. The fix is to drop that early return so the period fields and the rest are filled no matter whether a DB access object exists. I do not want a separate fill path for the DB case, because finalizareDocument already does the work. I still need to check that nothing later in that method depends on _dbObj being null, or writes to info in a way that clashes with the DB path.

In DbAccessImplTest I keep the Info in a local variable. After the commit I assert that info._cif, info._perioada and info._sumaControl, joined with spaces, equal "18590893 3 4004" for samples/d390_v2.xml. That pins down the filling on the DB path for the real sample.